The verify-system main fragment still relies on the older session view model, result sender and trace helper. The rest of the verification flow is moving onto the shared verify-system-basic module for these. While this fragment stays on the old pieces, the verification screens hold session state in two places and report results and trace events through two channels, and the old classes cannot be retired. This fragment should use the shared module's session view model, result messaging and trace events, with the same observable behaviour: the same events, the same SSO request and the same results sent back to the caller.

Right now `VerifySysMainFragment` imports `VerifyViewModel` from the legacy verifysession package, sends results with `VerifyResultSender.sendResult` and builds its enter-process event with `VerifyTrace.enterTheProcess`. In `onProcessStart` it reads `sessionViewModel.businessConfig`. If that is null, nothing happens. Otherwise it uploads the trace event and fires a `VerifySsoLiveDataRequest` with `AccountUtils.pendingName`, the ssoId, the process token, the process type, `sessionViewModel.sessionId` and the source info. The response is handled in two places that send results. One fires when `verificationUrl` is empty and sends `VERIFY_RESULT_CODE_FAILED` with the error message. The other is the "can pass verify" branch, which sends the response code and message.

`VerifyFragment`, `LoginCheckResultHandler`, the observers and the strategy classes are all switching to the verify-system-basic `SessionViewModel`, `SendMsgUtil.sendVerifyResultMessage` and `CalibrationSystemTrace`. `LoginCheckResultHandler` already uses `CalibrationSystemTrace`. This fragment has to follow, or its session state and result path split from theirs. I import `SessionViewModel` under the alias `VerifyViewModel`, as the sibling files do. That keeps the field types and the rest of the file unchanged and keeps this a pure dependency swap.

The new view model names its fields differently. The business config becomes `mVerifyBusinessParamConfig`. In the request argument slot that took `sessionId`, the counterpart is `mEnvStr`, which `VerifyFragment` also passes there. I still need to confirm that `mEnvStr` carries what the SSO request expects in that position, since the name alone doesn't make it obvious. `sendVerifyResultMessage` takes the same argument order as the old sender: messenger, data, business id, and so on. The call sites should only need the name changed. I should also check that the null-config guard keeps the no-op behaviour, and that the trace arguments ("empty", "loading", businessId) stay the same.

Tests should pin down three things. A null business config produces no trace upload and no request. An empty `verificationUrl` sends the failed result code together with the error message through the messenger. The pass branch forwards the response code as a string. It is also worth asserting that the request gets the value from `mEnvStr`.